The drag-and-drop hint in the favourites list is built through ShowcaseView builder calls with unclear single-letter names (a, b) that are not the library's documented builder methods. Rewrite it with the library's real builder API so the hint compiles and shows correctly.

Right now, when favAdapter has at least two items and favStore reports a first run, the fragment chains a(title), b(description), a(ShowcaseOverlay), then b() and a() on ShowcaseView.Builder. Three different calls are all named a, so which call does what depends only on overload order and position. That is hard to read and probably does not build against the library. By argument type and order, the mapping is clear: the title string goes to setContentTitle, the description to setContentText, and the overlay to setShowcaseDrawer. The bare b() is hideOnTouchOutside and the final a() is build. The battery-saver hint in MainActivity uses the same chain, so I convert it the same way. The Picasso and OkHttp FormBody calls in MainActivity, RateAppManager and FavStationsAdapter get readable names too.

I keep the condition and the later markFirstRunDone call as they are, so the hint still shows only once. A test should check a first run with two favourites: the hint shows the draganddrop title and description over the ShowcaseOverlay, and a touch outside dismisses it. A second run with the same favourites should not show it again.